The fan chat-room DAO injection factory is built on interfaces with unclear names and borrows its null check from a class in a chat UI package. Its sibling DAO factories use a mix of similar odd types. It should be a plain Dagger factory that uses the standard provider type and Dagger's own null check for provided values. That makes it consistent with the rest of the module and lets the component wire it normally.

Today `DaoModule_ProvideFanChatRoomDaoFactory` implements `c_2` and also stores its database provider as a `c_2`. On `get()` it casts that provider's result to `FanAppDatabase` and passes it to `provideFanChatRoomDao`. That method asks `DaoModule.INSTANCE` for the DAO and runs it through `a_2.m` before returning it. `a_2.m` is probably a not-null check, but the name gives no sign of that, and it lives in `app.chat.ui`, which is an odd dependency for a data-layer factory. The sibling factories have the same problem, and some use yet another pair of names (`Provider2`, `NullChecks`). I want every DAO factory to follow one convention.

I'll make the class implement `dagger.internal.Factory` and take a `javax.inject.Provider` in the field, the constructor and `create`. I'll use `Preconditions.checkNotNullFromProvides` rather than a generic null check, because it gives the error message that points at a provides method returning null. The raw types and the cast in `get()` stay as they are, so a provider that yields something other than a `FanAppDatabase` still throws ClassCastException. Callers of `create` now have to pass a `javax.inject.Provider`, so the component wiring needs a look. A test should check three things. First, `get()` returns the DAO from the supplied database. Second, the provider is asked again on each `get()`. Third, a null DAO from the module throws a NullPointerException.